In the gift list's paging footer, the two status views are named for the opposite of what they do. The one shown while more pages remain is called "no data", and the one shown when paging ends is called "load failed". Anyone reading the code takes the end of the list for an error. The names and comments should describe what each view actually signals, and the screen should behave exactly as it does now.

Right now, when a page arrives with hasNext set, the cache load task and the response listener show footerProgress together with noDataView. When no pages remain, they show loadFailedView. The more-page task and listener hide noDataView and show loadFailedView once paging ends, and a null list in the more-page listener does the same. So noDataView is really the "loading more" indicator and loadFailedView is the "no more items" marker. The field names are simply wrong. I will rename them to loadingMoreView and noMoreView. That covers the field declarations, the footer inflation, the reset before the first page (which hides both), the four tasks and listeners that toggle them, and the comments that name them.

The layout ids could be swapped instead. I won't do that. It would change which layout element appears in each state, and that changes the UI. Renaming the fields keeps the same ids bound to the same views: loadingMoreView still binds to no_more_app and noMoreView to load_failure. Those resource names still read oddly, and I will leave them for a separate look.

A test should pin down that the visibilities are unchanged:
- A page with hasNext shows the no_more_app view.
- The last page shows the load_failure view.
- A null result from the more-page listener hides the first and shows the second.